FocusArticle2Activity no longer compiles. The `Blog` entity's accessors were renamed to camel case, and the activity base class now requires each page to report a page name. The activity should build again and keep opening a focused blog article exactly as it does today.

When a CMS article that points to a blog is tapped, the activity builds a `Blog` from `cMSArticleBo`. It calls `setBlogid`, `getBlogid` and `setArticleid`, but `Blog` now exposes `setBlogId`, `getBlogId` and `setPostId`. The other callers use the same names: the `EntityUtils` URL building and parsing, and `IssueActivity` when it replies to a blog. I am renaming the calls to match. The values stay the same: the parsed `getBlogId()` and `getPostId()`. `Integer.parseInt` on the blog id can still throw on bad input, and I am leaving that as it is.

`IssueActivity` now overrides a `getPageName()` hook, and that hook is probably abstract on the shared base class. So this activity needs an override too, returning `getClass().getName()` like its peers. The base class hierarchy still needs a look to confirm that `ActivityExBase` declares it. A check should confirm the activity compiles and that a focused blog article still opens with the correct blog id and post id.